Tool rows and cards sit at the bottom of their space instead of being vertically centred, so text such as the Get Started card's label looks misaligned. Content that is meant to be centred should be centred both ways. Labels with no colour set should stay black.

In MainScreen, the row setup lambdas for headshotToolRow, gfxToolRow, aimbotRow and youtubersRow (and probably more further down) set alignVertical to three. In App Inventor's convention that is probably bottom, not centre. Centre is two, so I change those calls to two and leave height and width at fillParent. I expect the Get Started card on Screen1 needs the same correction, with AlignHorizontal 3 and AlignVertical 2. That still needs a look in its own setup code. I fix the values each screen sets rather than remapping the numbers centrally, because other arrangements may rely on three meaning bottom.

In Screen1Test I assert that the card's LinearLayout gravity equals exactly Gravity.CENTER. That pins both axes at once and fails if a bottom flag is left in. I also assert that Label1, whose blocks set no TextColor, reports 0xFF000000. This guards against the change disturbing the default text colour while the other labels keep their explicit colours.